GroundWalker keeps its own "active" flag apart from the alive flag that every game object inherits. Its update therefore hangs on a second switch that can disagree with what the rest of the game thinks about the object, so a walker could keep moving after being killed or stay frozen after being spawned. The walker should run exactly while it is alive. Its map lookups should also follow GameState's renamed tile helpers so it keeps compiling and behaving as before.

Right now update() returns early unless GroundWalker's own field `active` is set. That field shadows nothing but sits next to Engine's `alive`, which Bullet and other code already check and clear. The characters treat `alive` as their active flag too. Two flags for one idea means every place that spawns or retires a walker has to remember to set both. I drop the local field and test `alive` instead. The alternative is to keep `active` and sync it from `alive`, but that still leaves two sources of truth. Before doing this I need to search the project for anything that writes `GroundWalker.active`. Such a writer probably lives in spawn or reset code, and it has to switch to `alive`, or that walker stays frozen.

The second part is mechanical. GameState's tile helpers are being renamed across the project: toTile becomes tileToCell, toTileRow becomes tileToCellY, and getTile becomes tileAt. Bullet follows the same renames. The walker's logic must not change. The ceiling scan still covers the body columns inset 2 px on each side. The side checks still snap posX to `(i2 << 4) - width/2` when the right cell is solid. k2 is still computed from the possibly snapped posX. A test should pin down two things. First, an object with `alive` false does not move at all in update(). Second, a live walker that runs into a ceiling tile or a solid side cell ends up at the same position as before the renames.